If the Google sign-in screen is dismissed or cancelled on the intro login page while an account is already on the device, the app should not treat that as a sign-in. Today there is no assurance of this, and the tests only deliver a successful result. The user should stay on the login screen, with no account signed in or created, and a cancelled result that carries no data must be handled cleanly. Otherwise backing out of sign-in could quietly sign the user in.

The test helper `signIn()` launches `IntroLoginActivity` from `MaterialIntroActivity` with `EXTRA_SHOW_ONLY_LOGIN` and clicks `intro_login_button`. It then always answers the started request with `Activity.RESULT_OK` and an empty `Intent`. The two existing tests differ only in whether `GoogleSignInApi` has a device account. So nothing covers what happens when the user backs out of the Google picker. The real risk is probably a cancelled result while an account is present. If the result handling asks the sign-in API for the account without checking the result code, the fake device account would be taken as a success. That would finish the activity and create and link the account in `store`.

I'll let `signIn` take the result code and data Intent. The existing tests will pass `RESULT_OK` with an empty Intent, so they keep their meaning. Hard-coding a second helper would duplicate the setup for no gain. The new case sets a device account and delivers `RESULT_CANCELED` with null data. Null matters because Android usually sends no data on cancel, so the handler must not dereference it. I'll check the activity's result handling to be sure it looks at the result code, or at least survives a null Intent, before consulting the signed-in account. It probably needs a guard there.

The new test should pin down two things. The activity is not finishing after the cancelled result. `store.isSignedIn()` and `store.isAccountCreated()` both stay false, matching what the failed-sign-in test already asserts.